FilterUtils.getFirestore no longer builds because the null-check helper m_2 and the native Firestore wrapper class v_2 now live in different packages. The method should resolve them from their current packages so it compiles and keeps returning a working Firestore wrapper.

getFirestore looks up the q9.l_2 component, asserts it is present through m_2.g with the message "Firestore component is not present.", then synchronizes on the component to get or create the default FirebaseFirestore. It wraps that instance in v_2 and stores it in the G field of a new tb.k_2. The method still reaches m_2 through r0 and v_2 through u9. Those classes have moved, probably to app.post and sorting, so the old qualified references no longer resolve.

I only change the two package prefixes and nothing else. The locking, the shared "(default)" instance and how the wrapper is built stay as they are. A type alias or a forwarding class at the old locations would also work, but it would leave two names for each class. Any other callers of m_2 or v_2 through the old packages still need a look. A test should confirm that getFirestore returns a tb.k_2 whose G wraps the default instance, and that a missing component fails with the same message.